The chat JSON parser builds a three-level tree: a data entry, its group entries and their content entries. The locals holding them are named with numeric suffixes (chatRecommendList1, chatObj1, chatObj2, chatObj3). Anyone reading the parser has to work out which number is which level and how the associate links tie them together. I want those names to say what they hold, so the nesting and linking can be read straight off the code. Parsing output must not change at all: same types, same fields, same links, same drop rule.

Right now the parser walks each data object and fills a per-object buffer, chatRecommendList1. The first item is a type 1 entity, chatObj1, holding the name and packages. Each group with a non-empty content array adds a type 2 entity, chatObj2, whose associate is chatObj1's identifier. Every non-empty content string under it adds a type 3 entity, chatObj3, linked to chatObj2. The buffer is copied into chatRecommendList only when its size is greater than 1, so a data object with just a header is dropped. The logic works. The trouble is that the suffixes 1, 2 and 3 happen to match the type values, which makes them look meaningful when they are really just counters. chatRecommendList1 also sits awkwardly next to chatRecommendList, and it's easy to mix them up.

I'll rename by role. The buffer becomes dataEntries, since the existing comment already calls it the buffer for one data object. The entities become dataEntity, groupEntity and contentEntity, which follow the JSON structure (the data object, its "group" array and each group's content array). Then the associate assignments read as plain parent links: groupEntity points at dataEntity, contentEntity points at groupEntity.

One alternative would be to pull each level into its own helper function. That would change the control flow and the point where the buffer is filled, and the goal here is readability without touching behaviour. Another option is to name the entities after their type numbers, like type1Entity. That would only keep the magic numbers. Plain local renames keep every condition the same: the null check on dataObj, the length() > 0 check on the group content array, the isNullOrEmpty skip, and the size > 1 gate. The existing comments about random UUIDs, groups whose contents are all empty strings, and the drop rule stay as they are and still apply to the new names.

The edge cases to keep are the ones the comments describe. A group whose content strings are all empty still gets its type 2 entry with no children. A data object with only name and packages adds nothing. All the locals are confined to this block, so nothing outside needs to change. I should still grep for chatObj and chatRecommendList1 to make sure I don't leave a stray reference, and to avoid accidentally renaming chatRecommendList itself.

Because identifiers are random UUIDs, a test can't compare identifier strings across runs. It should check structure instead. For a sample file it should check the ordered list of types, names, packages, from, avatar and content. It should also check that each type 2 associate equals the identifier of the type 1 entity before it, and each type 3 associate equals the identifier of its group. It should also cover a group whose contents are all empty strings and a data object with no groups, so the drop rule is pinned down.